The personal-details update launcher builds its loading, success and error states through a separate `ResourceFactory` helper. Other network launchers in the project are being moved onto the `ApiResource` type, which already carries these constructors. This launcher should build its states through `ApiResource` too, so there is one consistent entry point and the extra helper dependency can go, with no change in behaviour.

`PersonalDetailsUpdateLauncher` runs on `Dispatchers.IO` inside `runCatching`. It posts a loading resource, builds the customer request from the view model and calls the repository. On a successful response it posts a success resource with code 200 and the body. Otherwise it posts an error made from the error body's "message" field, with -1 as the code and null data. Every one of those resources comes from `ResourceFactory`, although `ApiResource` is already imported here. The same switch is happening in `UserDetailsUpdateLauncher`, the about-us fetch and the size selector, so this file would otherwise be the one still depending on the factory.

I'll call `ApiResource.loading`, `ApiResource.success` and `ApiResource.errorWithData` with the same arguments and drop the `ResourceFactory` import. Values and control flow stay as they are. A null or non-JSON error body still throws inside `runCatching`, so loading remains the last posted value. That is existing behaviour, and this change is not the place to alter it. Before removing the factory I should check that no other callers still use it. A test should confirm that loading is posted first, then success(200, body) or errorWithData(message, -1, null), exactly as before.